The application class won't build against the real libraries. Its Hawk setup, toast setup and ByteDance conversion-tracking setup call methods and classes with unreadable names that the published Hawk, Toaster and BDConvert libraries don't provide. It also calls post(...) without having such a helper. Other parts of the app need the OAID, the app context and the device id from this class, and older screens call initAppData after the user accepts the terms, but none of that is reachable. I want the class to compile and to start these libraries through their normal public API, so the app can launch and track installs.

Today the class sets up three libraries through names I can't read. Hawk storage is built by a chain on com.orhanobut.hawk.iiIlLlIIl_2 that passes a MEDIUM value, a second object built from the context, and a NONE value. Toast setup goes through two static calls on com.hjq.toast.Iu4e28IL11. Conversion tracking builds a config from com.bytedance.ads.convert.lu4e28.iiLlu4e2811LI_2, sets four booleans and two suppliers, and hands it to another unreadable static. None of these resolve against the libraries the project depends on, so the class fails to compile. The same is true of post(() -> initTrackingSdks(androidId)), because the class has no post helper of its own.

For BDConvert, the existing comment already spells out the intent: four fixed boolean settings and two suppliers. The OAID supplier reads the static oaid when it is called, and the Android ID supplier returns the value captured earlier. The log lines inside the suppliers already name setCustomOaidCallback and setCustomAndroidIDCallback. I'll use BDConvertConfig with setEnableLog(true), setClipboardEnabled(false), setOaidEnabled(true) and setAndroidIdEnabled(true), keeping the true/false values in the order they were set. Then I'll pass the config to BDConvert.INSTANCE.init with the application instance. Toast setup becomes Toaster.init(this) and Toaster.setDebugMode(false), so the false flag keeps its place.

Hawk is the one spot where I'm choosing simplicity over a faithful copy. I can't tell with confidence what the MEDIUM and NONE values and the extra object in the old chain stand for. Guessing at Hawk builder options would be worse than taking its defaults, so I'll use Hawk.init(this).build(). The edge case is data already stored on devices. If the old settings changed how values were written, reads after an upgrade could come back empty. I still need to check whether anything persisted through Hawk matters across an update, and whether its keys fall back cleanly when the value is missing.

For post, I'll add a Handler bound to the main Looper, with thin post and postDelayed wrappers. The alternative would be the existing Timer field, but Timer runs tasks on its own background thread. initTrackingSdks and the SDK setups it triggers probably expect the main thread, and a Timer that has been cancelled throws on reuse. The Handler also defers the work past the current call, which is what the existing comment about waiting for the final androidId relies on. postDelayed is probably needed elsewhere in the class; I'll confirm its callers.

The other additions are for callers in other packages. getOaid is package-private, and code outside com.qj.aicze probably reads it, so it becomes public. I'll add getContext returning appContext, and getDeviceId delegating to Utils.getDeviceId(appContext). I still need to check that Utils really exposes a getDeviceId(Context) and that appContext is set before anyone calls these. I'll also add initAppData as the name older screens use after the terms are accepted; it just calls initSdks. I need to confirm initSdks tolerates being reached this way as well as its usual way, in case both paths run.

A test should check that a value put into Hawk after startup reads back, and that Toaster shows without throwing. It should check that the BDConvert config carries the four flags as set and that the OAID supplier returns oaid as it is when called, not as it was at setup. It should also check that a task handed to post runs on the main thread, and that initAppData ends up in initSdks.